The Summary widget wires its previous/next period toolbar buttons by down-casting its component to ScheduleComponent. Any component that is not a ScheduleComponent makes building the widget fail with a ClassCastException. Summary should accept its component through the declared type without relying on that hidden requirement.

Right now Summary builds a ToolBarManager and passes `((ScheduleComponent) component).getContainer()` plus `component.getInterval()` to both DecrementDateAction and IncrementDateAction. The comment even admits the component has to be a ScheduleComponent or the cast throws. The interval already comes from the declared type, so the only reason for the cast is getContainer. SchedulePaper follows the same pattern: it casts getScheduleLayout() to SpreadsheetLayout before calling computeSize, getColumnEnd and setRowHeight.

The cleaner fix is to let the declared types carry the methods the callers need, not to guard each cast with instanceof. Summary then calls component.getContainer() directly and drops the ScheduleComponent import. I also need to check that the component's declared type really provides getContainer and that ScheduleLayout provides the SpreadsheetLayout methods, so both files compile without casts. A test should build a Summary and confirm that both date actions get the same container and interval as before.